The dsds-status field in header messages is read as BoPadPrimaryPathMode, which is the wrong enum. The raw number should be decoded as DualSimMode, and dsdsStatusConverter should map it to its actual output type. That keeps the decoded status correct and matches the other converters that handle dsds status.

When bit 0x10 of bits0 is set, HeaderMessageMapper reads field4 through BoPadPrimaryPathMode.forNumber. A null result is replaced with BoPadPrimaryPathMode.UNRECOGNIZED, and the value goes to dsdsStatusConverter typed as Function<BoPadPrimaryPathMode, DualSimMode>. The input enum is wrong. The dsds status number belongs to DualSimMode, and the converter produces a KindMapping. So the local converter variable, the forNumber lookup and the UNRECOGNIZED fallback all need to switch types. I keep the null-to-UNRECOGNIZED rule exactly as it is, because the surrounding comment documents it. The same correction goes into HeaderSummaryMapper, BoPadMessageConverter, LinkStateConverter and the other converters that call dsdsStatusConverter. Some of those cast the result to DsdsStatus, and I probably need to check that those casts agree with what the converter returns.

A test should feed a known field4 number and check that the stored value is the DualSimMode-based mapping. It should also feed an unknown number and check that the converter receives DualSimMode.UNRECOGNIZED instead of null.